The in-app web page screen still opens addresses written into the code against the built-in server, even when a different server is configured through kx.host. Pages such as the privacy policy should be fetched from the configured server, just like the app's other requests.

Right now the web view activity takes the "url" extra and passes it straight to loadUrl. Callers like the privacy-policy entry hand over a constant such as HttpUrl.WEB_PRIVATE_POLICY, which carries the default host. So when kx.host points somewhere else, the page still goes to the default server. The existing test hid this because it ran HttpUrl.follow on both the expected and the loaded URL, so any host difference cancelled out.

I'd rather rewrite the URL once, at the point where it is loaded, than change every caller. HttpUrl.follow already exists for this mapping, so I reuse it inside the url?.let block. A missing extra still loads nothing and leaves the loading view hidden. URLs on unrelated hosts are probably passed through unchanged by follow, but that needs a check. The accessory adapter's hardcoded image base also goes through follow. The test should compare the raw lastLoadedUrl against HttpUrl.host plus the privacy path, so the actual host is checked, and it should keep the check that the gift-buy bar is gone.